In the loading scene, the method that finishes loading and switches scenes carries a stray "2" suffix. Its own log message already calls it onLoadFinished, and a comment elsewhere refers to it by the suffixed name. The mismatch makes logs and code hard to line up and hints that an older variant still exists. The method should be renamed to match its log message, with every caller and reference updated.

Right now the synchronized handshake method is named onLoadFinished2, yet its first log line reads "LoadingScene::onLoadFinished()". It is called from start() when the mode is single-player or both sides are ready, and from the multiplayer readiness path after setPercentage(100). The comment in the async job's completion block calls itself the "mirror of onLoadFinished2". When reading logs, the name you see does not match the name in the code. The "2" suggests there are two versions, but as far as I can tell there is only one.

The simplest fix is to rename the method to onLoadFinished and update both call sites and the comment. I could change the log string to match the current name instead, but the suffix is the odd part, so I am dropping it. Before I do, I need to check that nothing else in the class or its base, BaseScene, already declares onLoadFinished. A clash there would break compilation or create an accidental overload. The method is private, so nothing outside this class should reference it. The behaviour of the synchronized handoff stays exactly the same. A test only needs to confirm that the scene still switches exactly once, whichever side finishes last.